The helper in SerialNoGenerator that detects ascending or descending digit runs in a serial number has a misspelled name, "isOrderNumer". Please give it the correctly spelled name so the code reads cleanly and searches for it find it. Filtering behaviour must stay exactly as it is.

In SerialNoGenerator, the private static method isOrderNumer checks whether a candidate serial number contains a run of increasing or decreasing digits. It does this by running traverseSeeds over specialNumbers_4, specialNumbers_5, specialNumbers_6 and onward. It has two callers, both under the "号码中顺数或逆数连续排列" comment. In the first loop a match just continues and the number is skipped. In the second loop the number is added to results before continuing. The only fault is the missing "b" in the name.

I'll rename the method and both call sites to isOrderNumber and leave the body and its seed arrays untouched. Because the method is private static, nothing outside this class can reference it, and no other files change with this. A careful search for the old name is still worth doing, in case anything refers to it by string. This is purely a rename, so there is no new logic to test. The existing tests should pass unchanged, still accepting and rejecting the same serial numbers in both loops.